The probe methods in the ProbeConstants classes store their constant expressions in locals named variableOne and variableTwo. These names don't say whether a value is a masked bitwise result, a remainder, a sum, a difference or a product. That makes the nearby explanatory comments harder to match to the code. Each local should get a name that says what kind of value it holds, with no change in behavior.

Every logProbe method in ProbeConstantsFive computes one or two int locals from literal expressions and then prints a fixed string. The locals are never read, so their names matter only to readers. Right now those names are the generic variableOne and variableTwo. I want each name to follow the outermost operation. An expression of the form (a | b) & c becomes masked, a % (b ^ c) becomes remainder, and the paired add and multiply lines become sum and product. The same pattern shows up in the sibling ProbeConstants classes, and some of them use a subtraction where this one uses an addition; there I'd use difference so the name matches the operator.

Only the names change. The expressions, the comments and the printed strings stay exactly as they are. Each method declares its own locals, so reusing remainder in two methods causes no clash. Nothing observable changes, so no new test is needed. It's enough to confirm that the classes still compile and that the printed output is identical. The other ProbeConstants files should follow the same naming rule, and the files I haven't looked at yet probably need the same check.